Tests that start the game through the launcher can reach the game activity, but they cannot drive its life cycle afterward. That means nothing can check that the game host logs the game's end when it pauses and stops. Tests need a way to move the running game through those states.

Today ProgramLauncher starts the game with Robolectric.buildActivity(gameClass, gameIntent).setup() and keeps only the activity from get(). The controller is thrown away. The launcher already keeps launcherController for its own activity, but a test holding game can't pause or stop it. So a test can't check the game-end log that the host probably sends when the game leaves the foreground. I'll keep the controller in a public gameController field next to launcherController and set game from gameController.get(). That way both fields refer to the same activity and the existing uses of game behave as before. Building a second controller elsewhere wouldn't work, because it would create a different activity instance. I'll also widen the field comment so it covers both activities.

The new StartTest test starts the server, launches, and waits for one play start. It then calls gameController.pause().stop() and waits until the server's log tags include both the game.start and game.end tags. gameController is set only after launch reaches the game, so it stays null before that. Tests must launch first.